The Conversation screen is hard to work on. It is built on helper classes and calls whose names say nothing: the activity base class, the action bar, colour lookup, LiveData updates, logging and the coroutine that starts a translation. It should be written against the standard AndroidX, Kotlin coroutine and Timber APIs the rest of the app moves to, and use the shared language utilities in their new package. The result from each pane's speech launcher must reach that same pane. Speaking should only happen for languages that text-to-speech supports.

Right now Conversation extends a base class with an unclear name, g_2, and everything it inherits goes through equally unclear types and methods. The action bar is a d.a_2 hidden with g(), colours come from t0.a_2.b, LiveData values are set with l(), logging goes through Logger2, and translateText starts TranslateCallCoroutine through e7.e_2.a with a receiver, a dispatcher and two integer arguments whose meaning isn't readable. The two activity-result launchers use a contract called b.d_2. None of this can be understood without digging through other classes. Other files are already moving to the readable equivalents: TranslateCallCoroutine now extends SuspendLambda and logs with Timber, and ConversationObserver uses Intrinsics and app.util.LanguageNames. So this activity has to follow, or it won't compile against them.

The mapping is mostly direct. The base class becomes AppCompatActivity. The action bar is an ActionBar hidden with hide(). Colours come from ContextCompat.getColor. The launchers use ActivityResultContracts.StartActivityForResult, since they take an Intent and deliver an ActivityResult. The preference-backed language values are set with setValue. I choose setValue over postValue on purpose: this runs in onCreate on the main thread, and the observers should see the value right away. Logging becomes Timber.d with the same "response3" message.

For translateText, I launch the coroutine with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this), on Dispatchers.getIO(), with CoroutineStart.DEFAULT. I don't keep a hand-rolled scope. I believe this matches what the old call did: a lifecycle-tied launch on an IO dispatcher with the default start. The effect is that the HTTP queuing is cancelled along with the activity. The translateText comment already says the result goes to the destext LiveData and not to a view, so cancellation can't touch a dead view. The coroutine constructor now takes a Continuation, and passing null for it keeps the existing call shape.

The language check moves to app.util.LanguageNames, and speakSource and speakDestination call isTtsSupported instead of isValidLanguage. The name says what is actually being checked: whether TextToSpeech can read that language. When the check fails, nothing is spoken. I'm also adding srcLanguage and desLanguage fields on the activity for the LiveData observers to fill. ConversationObserver probably needs a look to confirm which kinds write them. The old INIT_MARKER references go away on its side, so I shouldn't rely on that constant here either.

One thing is more than renaming. Right now srcLauncher is wired to ConversationObserver kind 4 and desLauncher to kind 5. Going by what those kinds do in ConversationObserver, that looks backwards: recognized speech started from the source pane would land in the destination pane's flow. I'm swapping them so srcLauncher uses kind 5 and desLauncher uses kind 4. Before settling this I need to re-read those two cases in ConversationObserver to make sure each one writes the pane and saved-language key I expect.

Tests should pin down a few things. A result delivered to srcLauncher ends up in conversationSrcET, and one delivered to desLauncher ends up in conversationDesET. The stored CONVERSATION_SRC_LANGUAGE and CONVERSATION_DES_LANGUAGE preferences are read and fall back to the DEFAULT_SRC_LANGUAGE and DEFAULT_DES_LANGUAGE preferences, and past those to "en" and "es". Speaking is skipped when isTtsSupported returns false. The action bar is hidden on start. A translation started just before the activity is destroyed doesn't crash.